In the scan panel, the method that works out the default selection for each combo box model uses the vague names `obj` and `o`. The code that picks which scanner to select after the device list is fetched also uses `o` for the chosen source. Because the same one-letter name is used for different things, it is hard to tell at a glance whether a line deals with a model or a value. Please rename these locals and the parameter so each name says what it holds. Nothing the user sees should change: the same defaults, the same fallback order, and the same selected scanner.

`getDefaultValue` takes a combo box model as `obj` and builds the result in a local `o`. It compares `obj` by identity against `scannerModel`, `paperSourceModel`, `paperSizeModel`, `pixelTypeModel` and `resolutionModel`. For the scanner it returns `defaultDevice` if that is non-empty, otherwise the stored preference under `deviceKey`, otherwise null. For paper source it returns `defaultPaperSource` if that is zero or more, otherwise the stored int. For paper size, pixel type and resolution the chain has three steps: the explicit default if it is zero or more, then the matching TWAIN capability from `originalRequest` if that is zero or more, then the preference if the value is still -1. Any other model throws `UnsupportedOperationException`. In the scanner-selection code, `o` holds the `Source` found by name, then the default source, then the first device.

Nothing here is broken. The names are the problem. `obj` is always one of the models, and `o` is the value handed back, so a reader has to track two meaningless letters through a long chain of branches. Reusing `o` for a `Source` in a second method makes it worse, because the same name means two kinds of thing in one class. I will rename the parameter to `model`, the result to `value`, and the chosen scanner to `selected`. I will also update the trailing comment on the `setItems` call so it names `selected`.

I thought about going further and pulling the three repeated explicit/request/preference chains into a helper, since the code clearly invites it. I decided against it for now. It would change the shape of the method, and a rename should stay trivially easy to review. I also keep the return type `Object` and the identity comparisons as they are, because callers probably cast the result and depend on it being null or an Integer.

I have to watch the edge cases as I rename. `Integer.valueOf(-1).equals(value)` must keep comparing the boxed value, so a sentinel of -1 still falls through to the preference. The scanner branch still returns null when nothing is configured. The selection code still ends with `selected` being null when `devices` is empty, and `setItems` already accepts that, as the comment says. The `break` inside the loop over default sources stays, so the first default source wins.

Both methods keep their parameter lists and return types. Only a parameter and some local names change, so I expect no callers need to change. Those callers include `ScanTask` and whatever calls `getDefaultValue(scannerModel)`. I still want to confirm nothing in the class shadows `model`, `value` or `selected` as a field, because that would hide the field inside these methods. A quick search for those field names settles it.

Existing tests, if any, should pass unchanged. A useful test to pin down behaviour for each model:

- With an explicit default set, that default wins.
- With no default but `originalRequest` carrying the capability, the capability value is used.
- With neither, the preference is used.
- An unknown model throws.

For scanner selection, the tests should cover:

- An exact name match is selected.
- With no name match, the device flagged as default source is selected.
- Otherwise the first device is selected.
- An empty list gives null.